NetworkStateHolder hands its whole, still-unfinished self to the per-request session flow and to the state collector it launches from its constructor. Those coroutines can start before construction ends. They should depend only on the pieces they actually use, so they never see an incompletely initialised holder.

Right now the constructor builds the transformLatest flow with a SessionFlowLambda that gets `this`. It also creates a StateCollector with `this` and launches it on a scope from CoroutineUtils.createScope. The comment says collection is already running once construction returns. So the collector probably starts while fields assigned later in the constructor may not yet be assigned, though stateFlow and watcher are already assigned before it is created. Because it holds the whole holder, it can reach any of them, including ones that are still null. The session lambda has the same wide access, even though it only needs a scope to work in.

I'll pass each coroutine just what it uses: `this.scope` to SessionFlowLambda and `this.channel` to StateCollector. Their constructors and field types must change to match. I still need to check that both fields are assigned before these calls, and that nothing inside the lambdas reads other holder state. A test should construct the holder and check that requests sent on the channel produce states without a null dereference during startup.